The email check is written out four separate times: in account creation's email step, in the sign-up email screen's view model, in profile email updates and in parental consent. Each copy pairs the platform address pattern with a whole-input shape regex. The copies can drift apart, so one form could accept an address that another refuses. All four forms should apply one identical, documented check.

Today CreateAccountEmailFragment builds its own predicate. It takes PatternsCompat.EMAIL_ADDRESS.asPredicate() and adds a full-match regex, because the pattern tests with find() and would otherwise pass input that only contains an address somewhere inside it. The same combination is written again in EmailViewModel, UpdateEmailUseCase and ParentConsentViewModel. The regexes match now, but only the EmailViewModel copy explains which characters are refused and why o'brien@example.com has to pass. The comments differ between copies, and the Java copies carry an extra layer of escaping, which makes drift easy to miss.

I'll define a single top-level emailAddressValidator in com.misano.core.ext and move the explanatory comment there. Kotlin callers use it by name. The Java view models reach it through StringFunctionsKt.getEmailAddressValidator(). In the fragment, emailPattern just points to it, so the text watcher, focus listener and editor action all keep sharing one predicate, and the PatternsCompat import goes away. A core test should pin down that o'brien@example.com is accepted. It should also check that input with surrounding spaces, a second @, brackets, or a domain ending in a dot or hyphen is refused.